When the push toggle is tapped again before the server answers the first tap, the push toggle screen can end up showing the opposite of what the server holds. After the server accepts a change, the stored state and the icon should always match the value that was actually sent.

Today `set()` sends `!type` to `Api.pushSet`, but `onSuccess` decides what to show by evaluating `!type` again when the response arrives. Usually `type` has not changed in between, so the two agree. With two quick taps, though, both requests carry the same value, because `type` only changes on success. The first success flips `type`. The second success then reads the already flipped `type` and probably takes the else branch, reverting `type` and the icon even though the server just accepted the same value again.

The fix is to capture the value once, as a final `enable`, pass it to `pushSet`, and branch on it in `onSuccess`. I prefer this over blocking taps while a request is pending because it keeps the behaviour "show only what the server accepted" and needs no extra state. A test should fire two taps before any response, let both succeed, and assert that `type` and the icon show enabled.